ItemAdapter2 gets the configuration for its list differ from a separate ExecutorProvider2 wrapper instead of the library's standard differ configuration builder. The adapter should build that configuration the standard way. The result should keep adapter construction consistent with the other code that creates differ configurations.

Right now the ItemAdapter2 constructor wraps the given ItemDiffCallback in an ExecutorProvider2. It calls createExecutorSession() on it and passes the result, together with an AdapterUpdateCallback bound to the adapter, into the ec differ. After that it registers dataObserver on ec's observer list c. AppUtils.createBackgroundClient already returns an AsyncDifferConfig. It is moving to AsyncDifferConfig.Builder with setBackgroundThreadExecutor, so the wrapper here is probably just a hand-written form of that builder.

I'll build the config directly with new AsyncDifferConfig.Builder(contextProvider).build() and import AsyncDifferConfig. I won't keep a slimmed ExecutorProvider2, because that keeps two ways of doing one job. No background executor is set here, so the builder's default should apply. I still need to check that it matches what createExecutorSession produced. ExecutorProvider2's other callers probably need the same move before the class can go. A test should build a concrete subclass, submit a list, and check that the item count updates and the observer fires.